The node geometry code is hard to read because some names mislead and some style choices add noise. The shared empty-insets constant is named like a mutable field and calls itself a rect when it holds insets. Boolean checks are stored in throwaway locals and compared to false. The measured content size is named as if it were a minimum. Clean these up so a reader can follow the auto-resize path at a glance. Behaviour must stay exactly the same, including the single shared empty instance.

Today NodeGeometry keeps one static Insets of all zeros named emptyRect. It returns it from the outline method for non-table realizers and from getEmptyBounds. The Javadoc already says one shared instance goes to every caller, so that identity must survive. I rename it to a constant-style name that says "insets" and change only the name: same value, same sharing. I keep a single field rather than making a fresh Insets on each call, because callers may rely on getting the same object.

In the auto-resize path, isAutoResize() and getFitContent() are each stored in a local that is used once and then compared with false. I inline each call behind a negation. The early returns stay where they are, so the dirty mark is still cleared first, as the comment says. getFitContent() is still called only for closed or unplaced realizers. Moving the call inside the branch does not move it, because it was already inside. The Dimension2D from measureContent is the measured content, not a minimum; the minimum is applied later by clampToMinimum. So I rename it contentSize. I leave max_width and max_height alone to keep the edit small.

Related serializer renames are the same kind of cleanup. Elsewhere I only need to check that nothing refers to the old field name, and since it is private that should be limited to this class. Tests should pin that getEmptyBounds returns the same instance on repeated calls, that non-auto-resize realizers return unchanged, and that fit-content off leaves closed realizers' bounds as they were.